The shop detail test hard-codes a relative end-date label, "Ends 52 weeks from now". That text only matches on the day the fixture dates were chosen and starts failing as real time moves on. The test should keep passing whatever day it runs.

The shop detail test in ShopsTabTest asserts the catalog row's texts, and one of them is a literal relative phrase. The app formats a catalog's end date relative to the current moment, but the fixture server returns fixed dates. The expected string therefore drifts week by week. Other tests have the same kind of literal, such as CatalogsTabTest, FilterTest and CatalogReaderTest. So I want one shared helper in AppTestCase that takes the fixture's absolute end date, parses it the way the API does and formats it with the same PrettyDate routine the list uses.

Freezing the clock would also work, but computing the expected text from the real formatter is simpler. It also keeps the test checking what the user actually sees. For this row the date is "2027-12-20 23:59", which probably matches the server data for the "Weekly offers" catalog. The assertion should still pin down the rest of the row exactly: title, page count, coupon label and distance.